The foreground notification picks its monitoring state from a flag in the status store, which does not match what the user has configured. The notification should follow the user's actual monitoring configuration, so that it reflects whether monitoring is really on.

Today the `monitored` stream in ForegroundServiceNotifier maps the status store's state through `MonitoringConfig2::isUserPlaceMonitoringEnabled`. That is a narrower signal than "is the app monitoring at all", and it comes from the status store rather than from the configuration the user edits. The notification can therefore disagree with what the settings screen shows. The fix is to take the value from the monitoring settings' config, `getMonitoringSettings().observeConfig()`, and map it through `MonitoringConfig2::isMonitoring`. I keep `distinctUntilChanged` so that config writes which do not change the flag do not re-trigger the combine. The `allowHide` source stays on the status store together with its FALSE seed.

Edge cases. If `observeConfig()` emits nothing at first, combineLatest waits on it. The leading FALSE comment still applies, but I should check that the config observable emits its current value right away. A test should flip monitoring in the settings and check that the combined state follows it after the 100 ms debounce.